Adding clips leaks native media resources, and the background image caching is unreliable. When a clip is rejected early (too many video clips, too many clips overall, or an image whose pixel count is over the limit), the media info object opened for it is never released. The down-sampling workers and the thread adding clips read and change the shared cache-path map and the same-path waiting list without coordination, so entries can be lost or duplicated. A failed image save is also reported as a success. Rejections should free their resources, caching should behave predictably under concurrency, and save failures should be reported honestly.

Several methods in MediaDatabase build a VideoMediaInfo from the resolved storage path and then return early. In the add-clip path, a video is rejected with code 5 once getClipsSize("video") reaches 60, and anything else is rejected with code 4 once clipArray holds 500 entries. In the two image-loading paths, a picture whose width times height exceeds 12746752 either returns null or returns the file with errCode 1. None of these exits calls release() on the media info, so each rejected clip leaves an open native handle. Code that reaches the later branches presumably releases it, so the leak is limited to these early returns.

I'll add mediaInfo.release() right before each of these early returns. The alternative is a try/finally around each method body. I'm not doing that because mediaInfo is still used after the checks, and I'd have to confirm that every later exit already releases it, which risks a double release. A local release at each rejection is the smallest change that closes the leak.

The caching logic has a bigger problem. The adding thread checks cacheImageHashMap.containsKey, inserts the clip, and starts a worker. If the key is already present, it appends the clip to samePathImageArr. The worker runs under synchronized(syncCacheFlag), but that lock only serialises workers with each other. The adding thread, the worker's get and remove calls, the exception handler, and clearCachePictrueFinished all touch the map with no shared lock. A worker can therefore remove a path while the adding thread is deciding whether to queue a duplicate. The same race applies to samePathImageArr, which is created lazily and then walked by the worker.

I'll use the map itself as the monitor. The check-then-insert-or-queue step on the adding side becomes a single synchronized(cacheImageHashMap) block, so a path is either claimed or queued atomically. On the worker side, I'll wrap each of these in that monitor: the get, both remove blocks together with the samePathImageArr handling that follows them, the removal in the else branch, and the removal in the catch. clearCachePictrueFinished's clear() takes the same monitor. Lock order stays consistent: workers take syncCacheFlag and then the map, and the adding side only ever takes the map. The worker is only launched from inside the map lock and does its work later, so I don't expect a deadlock. I'm still checking that the same-path follow-up code inside those blocks doesn't block or call back into code that waits on syncCacheFlag.

The third issue is in saveImageToFile. It sets result[0] = 1 unconditionally after recycling the bitmap, so the worker's "crop failed" branch, which nulls cacheImagePath, can never run. I'll set result[0] from isSuccess so a failed write goes down that branch. Callers that read outResult[0] need a look, in case any of them assumed success.

Tests should cover each early rejection, asserting the return code (5, 4, null, or errCode 1) and that release was called. They should add many clips sharing one cache path concurrently and check that exactly one worker encodes, that every waiting clip receives the result, and that the map ends up empty, so isCachePictrueFinished reports true. They should also force a save failure and confirm the clip's cacheImagePath becomes null. Finally, calling clearCachePictrueFinished while workers are still running should leave those workers skipping their encode without throwing.